The dialog and callback classes type their lambdas with in-house copies of the Kotlin runtime types: Function1, Lambda, Unit and Intrinsics. That leaves them incompatible with real Kotlin callers and duplicates standard library code. They should use the actual Kotlin standard library types so they interoperate with Kotlin code that expects kotlin.jvm.functions.Function1.

SaveImageDialogs builds a Lambda subclass whose invoke casts to DialogBuilder and returns Unit.INSTANCE. Today Lambda, Function1, Unit and Intrinsics all resolve to copies under com.ralrevel.common_eval_sdk (check, functions, kotlin, types). Kotlin code that passes or receives these blocks expects kotlin.jvm.functions.Function1 and kotlin.Unit. A look-alike type with a different name does not satisfy that contract, so the call fails to compile or the cast fails at runtime. The same pattern appears in CountdownUpdater, ForceUpdateAlert, UpdateDialogAction, DownloadUpdateAction, CancelOptionAlert and the gallery save tasks, so I switch all of them together.

The fix is only the imports plus the @Override comment naming the interface. The method bodies keep their shape, because the standard types have matching members: Lambda(int arity), Unit.INSTANCE and Intrinsics.checkNotNullParameter. I could add adapters between the two families instead, but that keeps the duplicate around. Once nothing references the local copies, they can probably be deleted, but that still needs a check across the project. A test should hand one of these lambdas to a Kotlin API that takes (DialogBuilder) -> Unit and confirm it gets invoked.